Saving a zone more than once from the same add-zone screen can send values left over from an earlier save, because the same join object is kept and refilled each time. Every save should send only the values entered for that save.

Right now AddZonePresenterImpl keeps one AddFinishWarehouseAreaJoin in mJoin, and buildJoin only calls setters on it: setName, setRemark, the parsed counts and the rest. Any field a given save does not set keeps its earlier value. This probably happens when isMul changes between saves, or when a parseInt on a blank or non-numeric count throws partway through and leaves the object mixed. Mutating an object a previous request may still hold is also risky. The simplest fix is to create a fresh AddFinishWarehouseAreaJoin at the top of buildJoin. That is more robust than clearing each field by hand, which would break silently whenever a field is added later.

The class comment needs to say mJoin is rebuilt on every save. Wherever mJoin is first constructed, likely a field initializer or the constructor, that step may now be redundant and needs a look. A test should run two saves in a row, the second leaving out something the first set, and check that the second request does not carry it.